Two things go wrong in the timesheet screen. When today's weekday number is below the configured week start day, such as a Sunday with a Monday start, the week view begins on a day in the future rather than the most recent start day. Changing the week start setting also clears the week table without filling it in again. Separately, choosing restore when there is no backup file on the SD card closes the database and can overwrite the live database file. The week should always begin on or before today, and a failed restore should leave the user's data untouched.

Today both the preference listener for "week_start_day" and the initial setup in the non-restored branch move week1 with `monthDay -= weekDay - week_start_day`. That works when the weekday is at or after the start day. When it is before, the difference is negative and the date moves forward. A Sunday (0) with a Monday start (1) jumps ahead one day, so the "current" week starts tomorrow. The comment above the listener describes this forward move as intended, but it is not what a week view should do. I want the latest start day on or before week1, which is `(weekDay - week_start_day + 7) % 7` days back. This always gives 0 to 6, so Sunday with a Monday start goes back 6. Both places need the same expression, and the comment needs rewriting to match. Rolling monthDay below 1 is already tolerated because the value is only read through toMillis or normalize.

In the listener, after recomputing week1 the code calls removeTablerows on table2_Week_table and stops there. The week tab stays empty until something else redraws it. I'll follow the removal with changeChangeTime(table2_Week, table2_Week_table, TAB_WEEK, 0, true). With an offset of 0 it should probably rebuild the table for the newly anchored week, but I still need to check that it does not shift week1 again.

In performRestore the order is the problem. It calls mDbHelper.close() and then creates a FileOutputStream on the database name, and only after that tries to open the backup file. Opening the output stream truncates or creates the target file. If the backup is missing, the user is left with an emptied file and a closed helper, even though the copy loop is skipped because myInput is null. Checking for the file in advance would be an extra step that could still race with the real open. Instead I'll open the input first, and only when myInput is non-null close the database and open the output. The existing `(myInput != null) && (myOutput != null)` guard around the copy can stay as it is.

Tests should cover the week anchor for every weekday against a few start days. Same day means no move, Wednesday with Monday goes back 2, and Sunday with Monday goes back 6. The result must never be later than today. Changing the preference should leave the week table filled in. A restore with no backup file should leave the database file and its open helper unchanged and show the SD-card failure toast.